When a delay entered for a multiplier-encoded EEPROM field (such as the OCD delay) is longer than the largest multiplier can represent, writing it into the buffer goes wrong. No step gets chosen, the index runs past the end of the multiplier list, and the five-bit count can wrap around to a small number. A value that is too long should saturate to the longest delay the field can hold: the last multiplier with the largest count. Otherwise a user's long delay is either lost to an error or silently stored as a very short one.

In case 5 of the write routine, the loop walks `_record.BitValue` from index 0 up to `limit64`. For each step it computes `_mult` as the value divided by the step, minus `StartValue`, and breaks at the first step where `_mult < 32`. The byte stored is the rounded count masked with 31, shifted left 3, ORed with `_j`. If no step gives a count below 32, the loop finishes without breaking. `_j` then ends one past `limit64`, and the following `Get(_j)` reads beyond the list. Even when it breaks, `Round` can turn a `_mult` such as 31.6 into 32. `Bit.And(..., 31)` then wraps that to 0, so the delay becomes the shortest count at that step.

I'll make the loop also stop at `_j == limit64`, so `_j` is always a valid index and the last multiplier is used for out-of-range values. I'll also wrap the rounded count in `Min(..., 31)` before the mask. I keep the mask rather than dropping it. The clamp handles both the too-large case and the round-up-to-32 case, and it pins both to 31 instead of wrapping them. I could instead pre-check against the largest representable value, but that would duplicate the formula. Breaking on the last index keeps the loop's single computation. I'll extend the comment above the loop to say that a longer delay takes the last multiplier with count 31.

Negative or very small values are outside this fix. If `_mult` goes negative, its behaviour under the mask is unchanged. Tests should cover these cases. The documented example of 100 with steps 2, 6, 14 must still give 0x81. A value well beyond the last step must give count 31 at the last index, with no exception. A value whose count rounds up to 32 must give 31 rather than 0.